The background worker in MattressActivity that fetches the operator token, asks for a ticket and builds the socket subscription uses throwaway local names. The raw token reply is called verifyOperate, the parsed ticket reply is object1, and the subscription array is array1. Someone reading this thread cannot tell which response or payload each name holds. The goal is clearer local names that say what each value is, with no change to what the app sends, logs or stores. Matching cleanups are wanted in the other sensor and IR screens.

Right now the thread in MattressActivity reads the token endpoint's reply into verifyOperate. It copies that raw text into the token field, parses it, and checks the "result" boolean. If the ticket call succeeds, it parses the body into object1 and continues only when "ticket" is present. It then wraps the devices object in array1, logs it, and assigns it to the subscribe field so the socket's connect listener can send it later. None of these names say what they hold. object1 and array1 read like leftovers next to object and array, which are still used nearby.

I'll do a pure rename. tokenReply is the raw token response, ticketReply is the parsed ticket JSON, and subscription is the array that ends up in subscribe. I'm leaving object and array alone. They are used further into this block in places I haven't checked closely, and widening the change adds risk for little benefit. Each rename has to catch every use: the assignment to token, the JSONObject constructor, the has("ticket") check, the put, the log call, and the assignment to subscribe. The new names must not clash with fields or other locals in the enclosing scope, and I still need to check that.

Behaviour must not change. The token field still gets the raw text first, the log output is the same, and subscribe gets the same array. A test that mocks the two HTTP replies and asserts the token value and the subscription JSON should pass unchanged. A compile is the main check. I'm applying the same kind of renames in PMSensorActivity and IRStudyActivity.